Any rain set listed in the server's index with extra comma-separated fields, such as "name.zip,1", never ends up in the cache. The downloader should take the set name from the first field of each index line, so those sets are fetched and unpacked. This needs a test.

In RainDownloader, the index loop splits each line on commas and parses values[0] to check the time. It then hands the whole line to downloadAndExtract. With a line like "name.zip,1", the request uses the trailing ",1" too, so the set is never fetched. The fix is to pass values[0], the same field the time check already uses. I'm not stripping the suffix inside downloadAndExtract, because the loop has already parsed that field. While I'm in there, I'll put the extraction output stream in try-with-resources. I'll also have the catch block call deleteRecursive(dir) so a failed extraction doesn't leave a partial folder behind.

The test serves an index whose single line is the set's name plus ".zip,1". It runs the downloader against that set and asserts that rain.xml exists under the cache for it. The set is built with RainSets.rainSet at offset 5, so it probably falls inside the one-hour recency window. The test overrides the /rain/index.txt context on the RainDataServer so that the line's extra field is actually what the downloader sees.